Our presenters use two styles for the same things. The shared coroutine scope and the IO and default dispatchers are reached through Java-style getter calls. Each view also has its own name for receiving its presenter: the pairing view uses `bindPresenter`, the notification-apps view uses `setPresenterObject`, and there are others. This makes presenter code noisy, easy to get wrong, and hard to share or mock consistently in tests. Every presenter should reach the scope and dispatchers as plain properties, and every view should accept its presenter through one common method name. Runtime behaviour must not change.

Right now `PairingPresenter` starts its work with `getCoroutineScope().launch` and moves work off the main thread with `withContext(getDefaultDispatcher())` or `withContext(getIoDispatcher())`. It does this in `start()`, in the RSSI-update path, and in the pair success and error callbacks. `attachView()` calls `pairingView.bindPresenter(this)`. `NotificationAppsPresenter`, `HomeAlertsPresenter` and `HomePresenter2` follow the same getter pattern. Their view-binding names differ, for example `setPresenterObject` in the notification-apps presenter. The shared base presenter and view contract probably define these accessors and binding methods, and that needs checking before I touch call sites.

What I want is Kotlin property access: `coroutineScope`, `ioDispatcher` and `defaultDispatcher`, plus one `setPresenter` on every view. I could keep the old getters as deprecated wrappers next to the new properties. That would leave two ways to do the same thing and the inconsistency would come back. So I am replacing the call sites outright. Many presenters and views have to move together, including files not covered here.

Behaviour has to stay identical. In `start()`, both `nearbyDevices` and `supportedSkus` still have to be filled before the scan receiver registers. The double check after the IO hop in the RSSI path still has to protect against two broadcasts for the same serial. Pair-success analytics are still sent only when both properties are found. None of that depends on how the dispatcher is reached, as long as the scope property returns the same instance on every access. If it built a fresh scope each time, cancellation on stop would break silently. I need to confirm that in the base class.

Beyond the base presenter and view interface, every view implementation that overrides the old binding names needs updating, or compilation fails. That failure is useful because it flushes out stragglers. Tests should inject test dispatchers through the new properties. They should check that `attachView()` hands the view this presenter through `setPresenter`, and that pairing's `start()` fills both lists before the receiver is registered.